The transaction report screen is broken in two ways. Its action-bar setup calls one-letter methods (t, n, r) in place of the standard ActionBar API for the title, the up arrow and the home button. The report also keys off a fixed root id. It sends that id with every transaction request, and compares each row's user type against it to decide whether an amount shows as a positive or negative balance. The report should load and sign transactions for the logged-in customer, with a normal titled action bar.

Right now loadTransactions always puts AppUtils.ROOT_ID into the "id" parameter, whether it filters by recharge_id or by the date range. The row binder compares userType to ROOT_ID to decide whether a credit or debit amount counts as positive or gets multiplied by -1. So every customer probably sees the root account's view, with the sign logic pinned to that id. The fix is to use AppUtils.customerId in all three places: the request parameter and both sign checks. I also need to confirm that customerId is set before this activity starts, probably at login. If it is null, the request sends an empty id, and userType.equals(null) is simply false.

The action bar calls t, n and r do not match the ActionBar API. I replace them with setTitle(R.string.transaction_report), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Other activities get the same treatment, so it is a project-wide cleanup and not unique to this screen.

The sign logic itself stays as it is. A credit row whose userType matches the current id is positive and otherwise negated, and a debit row does the reverse. I only change which id it compares against. A test should check three things: the "id" parameter equals the encoded customerId in both recharge-id and date modes; a credit row for the current customer shows a positive balance while a debit row shows a negative one; and the reverse holds for another user's rows.